When a screen starts another screen for a result, the test host never delivers that result back. Tests such as the provider-filter test have to feed the result in by hand through Robolectric shadows. The host should deliver it the way Android would, so tests read as plain user flows.

Right now `filteringByGenderKeepsOnlyThoseProviders` keeps the services activity returned by `openServices()`. After tapping `view_providers_button`, it pulls that activity's next started-for-result intent through `shadowOf(services)`, calls `receiveResult` with `RESULT_OK` and a null intent, then calls `host.settle()`. The appointment test also feeds the credit-card screen's result in by hand, passing that screen's own intent, result code and result intent. The underlying gap is in `AppHost`: it starts the activities the app asks for, but nothing ever links a finished activity back to whoever asked for its result.

I'd rather fix this once in the host than keep the shadow calls in each test. When starting an activity, I can probably collect the caller's pending for-result requests, match them to the new intent, and remember the caller. Then the settle loop can deliver the result once the started activity finishes. After that, this test only clicks and reads rows, and the `shadowOf` import goes away. What the test must still pin down is that Maria Lopez is missing from the available list after the Male filter is applied.